The missed-call check builds its call entry in a local called `cEntry`. The name is a cryptic abbreviation that makes the method harder to read at a glance. The receivers nearby have the same kind of problem: a parameter called `arg1`, and a PDU array called `pdus2` that sits right next to `pdus`. I want these locals and parameters to have descriptive names that say what they hold, so the code is easier to follow and review. This is purely a readability cleanup. Missed-call and SMS notifications must behave exactly as they do now.

In `MissedCallCheckTask`, each matching call-log row produces a `CallerContact` from `ContactLookup` and a fresh `CallEntry` held in `cEntry`. The title falls back from the cached name to the number and then to the unknown-caller string. The number is skipped when it is empty or "-2". The text is either the ticker or the full missed-call string, depending on the `AppStateHelper` checks. The time is stamped with the current time. Contact name, number and contact are copied onto the entry, and it goes to `NotificationHandler.handleNotification`. None of that logic is at fault. The only issue is that `cEntry` reads as noise next to the well-named `contact`, `name`, `nameMessage` and `numberMessage`.

I'm renaming it to `callEntry`, which matches the type and says what it is. I considered `entry` and `missedCall`. `entry` is vaguer than I'd like, and `missedCall` would suggest a different type. Every use sits inside this one block, from construction through the title and text setters, the time, contact name, number and contact setters, and finally the handler call. All of those have to change together so nothing is left referencing the old name. Since it's a local, no other class can see it, and the compiler will catch any use I miss.

The same treatment applies elsewhere. In `CallStateReceiver.onReceive`, `arg1` becomes `intent`, the conventional name. In `SmsReceiver`, `pdus2` becomes `partPdus` so it stops looking like a stray copy of `pdus`. The unused `nameMessage` and `numberMessage` strings are odd, but removing them is outside this cleanup, so I leave them. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project compiles and that any existing notification tests still pass, showing identical title, text and handler calls.